When a referral PDF download fails partway, the half-written file stays on disk and can be shown to the user as if it were complete. A failed download should leave no file behind. The byte count should match the response whose data is actually read.

Right now `downloadFile` reads `contentLength` from `ucon` but takes its bytes from a second stream opened by `FirebasePerfUrlConnection.openStream(link)`. That is probably a separate request, so the size that governs the read loop may not belong to the stream being read. The empty `IOException` catch also keeps whatever bytes were already written. Callers that treat a non-empty file as a finished download would then publish a truncated PDF. The `ReferAFriendViewModel` check on `file.length() > 0` works that way. I'll read from `ucon.getInputStream()`, so one connection supplies both the length and the data, even though this call loses the performance wrapper. On failure I'll log through `DebugLogger` and call `filePath?.delete()`.

`filePath` is nullable, and it may never have been created, so a no-op delete is fine. The same pattern needs fixing in `CHAWebViewModel` and in `downloadToFile`, along with the comment there. A test should make the stream throw mid-read and check that no file remains.